The interceptor factory methods for the request header and for download progress wrap their lambdas in explicit casts to Interceptor. The return type already fixes the target type, so the casts only add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Both getHNHeaderInterceptor and getDownloadProgressInterceptor declare Interceptor as their return type and return a lambda that is cast to Interceptor. Since the method returns Interceptor, the compiler already infers the lambda's functional interface from that return context. The cast therefore does nothing except clutter the code and trigger redundant-cast warnings.

I am only dropping the cast and leaving the lambda bodies alone. The header interceptor still adds the fixed User-Agent to every request. The progress interceptor still wraps the response body in DownloadProgressResponseBody, and a null listener is still tolerated. I don't see a more involved alternative here, like anonymous classes or method references, that would be any clearer. The risk is low. Any remaining ambiguity would show up as a compile error, not a change at runtime. Existing request and progress behaviour checks should keep passing unchanged, and I don't need a new test beyond confirming the code compiles.